The search screen's composables (section titles and result items) are moving from the old search package into the agenda2 package alongside the other agenda2 screens. The shared composable lambda dispatcher still points at the old location, so it has to follow the move. Search must keep rendering exactly as before.

The dispatcher in ComposableLambda switches on a case index. Two of its cases, 15 and 17 judging by the neighbouring labels, call into SearchScreenKt from app.search. One renders sectionTitle with a title and content. The other renders resultItem with an item and a modifier. Both pass the composer and ComposerUtils.updateChangedFlags(1). The search composables now live under app.agenda2 in a file whose facade class is SearchScreensKt, so the import and both call sites need to point there. The arguments stay the same. That assumes sectionTitle and resultItem keep the same signatures after the move, which I still need to confirm.

I prefer a clean retarget over a forwarding shim left in app.search. A shim would leave two paths to the same UI. I also need to search the rest of the project for other references to app.search.SearchScreenKt, since they would stop compiling once the old file is gone. A test, or at least a screenshot or compose check, should confirm that both lambda cases still render the section title and the result item.